Two screens can end up in the wrong state. On the textbook picker, if I pick one grade and then another, and the first request answers last, its units replace the units of the grade I picked later. On the learner card, if saving the first anchor fails, the user should see the server error, and pressing save again should set the anchor. Both should behave this way, and tests should keep them from breaking again.

The textbook sync view model probably starts a fresh alignment fetch on each selectGrade and writes whatever comes back into state. Nothing ties a response to the selection that asked for it, so an earlier, slower answer can overwrite the units of a newer grade. The clean fix is to keep only the latest request in charge. One way is to cancel the previous job. Another is to tag each request and drop stale results. Sister screens in the other tests share this race: the my-words source, the library tab switch and the error-book filter. So I'm handling the textbook picker's stale response here. For the learner card, a failed first anchor save has to clear `saving`, surface the error text, and leave the card able to save again instead of stuck. That needs a check of how save currently handles the failure branch.

The tests should pin down exactly these orderings. For the grade race, I put a 1000 ms delay on "doudou/textbook/alignment", select 四年级, and wait until the delay entry is consumed, so the slow request is in flight. Then I select 三年级 and capture the units. After idleFor(2000) I assert they did not change. That needs the idleFor helper imported alongside idleUntil. For the anchor, I inject Fault(500) on "doudou/progress/anchor" and save. I assert the error equals "服务异常(500)" once saving ends. Then I clear the faults, save again, and wait for a non-null anchor.